The "add friend" screen misbehaves in several ways. Searching for a username with spaces, non-ASCII characters or symbols such as & returns wrong or empty results. A failed load-more request leaves the list stuck in its loading state and shows the empty placeholder over results that are already visible. Recreating the view can register the fragment with the event bus twice. After the view is gone, pending network replies still arrive. A refresh triggered by an event reloads from the current page instead of starting over. Searching, paging and refreshing should all behave reliably.

Right now getMemberList builds the search URL by concatenating txt_search straight into the query string. Any username with a space, an ampersand, a plus sign or non-ASCII text produces a malformed or misread request. I'll escape the value with Uri.encode, which means importing android.net.Uri. Only the username parameter is user-typed. user_id and page are numbers, so they can stay as they are.

The error listener currently sets no_date visible unconditionally. When a load-more request (refreshType == 2) fails, the user already sees a list, yet the placeholder appears. The adapter is never told the load failed, so its footer probably keeps spinning. page has also already been advanced for that request, so the next attempt would skip a page. On a load-more error I'll decrement page and call myAdapter.loadMoreFail(). I'll show no_date only when myAdapter.getData() is empty. refreshComplete and the loading dismiss stay in place.

onCreateView registers with EventBus every time the view is created. onCreateView can run again for the same fragment instance, and registering an already-registered subscriber throws. Guarding with isRegistered is the minimal fix. It keeps the existing unregister path untouched instead of moving registration into onCreate. Similarly, Volley responses can land after the view is destroyed and touch views like no_date and mRefreshLayout. I'll add onDestroyView that, when requestQueue is non-null, cancels all requests with an accept-everything filter and stops the queue. One thing I still need to check is whether requestQueue is created per view and recreated in init(). If it is shared or only built once, stopping it would break a later recreated view.

The "MyFriend_Refresh" event currently calls getMemberList with whatever page and refreshType are left over from the last scroll. That appends page N instead of reloading from the top. Setting refreshType = 1 and page = 1 first makes it a real refresh. I'm assuming refreshType 1 means a replace-the-list path inside the success handler, and that is worth confirming.

For tests, I'd pin down several things. Searching "a b&c" should produce a request whose username parameter decodes back to exactly that string. A simulated load-more failure should leave page at its previous value, call loadMoreFail and keep no_date hidden when data exists. A first-load failure with no data should still show no_date. Creating the view twice should not throw from EventBus. Posting the refresh event after paging should request page 1.